Visibility changes across the app's click listeners and callbacks pass bare numbers such as 8 and 0, so readers must remember what each value means. The sign-in shop-apply listener should read clearly with named visibility values, and its behaviour should stay the same.

In SigninShopApplyClickListener, every branch hides the dialog by calling setVisibility(8). That covers a missing userInfo or status, a status of "0" or "9", and any other status. The first and last branches also start ShopApplyAcivity. The value 8 is Android's GONE, but nothing in the line says so. Sibling listeners have carried comments like "0 is VISIBLE and 8 is GONE" to make up for the bare numbers. The cleaner fix is to use View.GONE and View.VISIBLE directly, which lets those comments go.

The class already implements View.OnClickListener, so View should already be imported here, though that still needs a check. Files that don't use View, such as SignupInviteWatcher and MsgCountCallBack, need the import added. The constants have the same values, so there is no behavioural edge case. A test only needs to pin down that the dialog ends up GONE in all three status branches, and that the shop-apply screen opens only when userInfo or status is null or status is neither "0" nor "9".